Saving the ledger can report success when the file was only partly written. If an I/O error occurs while the orders or projects are being written, the error is printed to stderr but the save still returns true. This applies to both the current ledger and the archived ledger. Callers then trust a truncated file. A failed write should make the save return false, while the document is still closed as it is today.

Separately, when an order is removed from a project, the tree-removed event should carry the order's real parent path so tree views update correctly.

Right now `saveLedger` in the inner data class wraps the whole write in a try and catches `IOException`, prints the stack trace, and returns normally. `saveLedgerOrderList` and the archive save both call it between `renderDocumentTop` and `renderDocumentEnd`. Their `returnCode` only reflects whether the directory and file could be created. The comments even admit that the write itself is not reflected. So a partly written ledger looks like a good save to the caller.

I could let the exception escape from `saveLedger`, but then both callers would skip `renderDocumentEnd` unless I restructured them. The existing comment says the caller still closes the document. The smaller route is a boolean field on the data object, `vSaveFailed`. It is set in the catch and checked by each caller right after `saveLedger`, setting `returnCode` to false. The field has to be reset to false at the start of every `saveLedger` call. The same object serves both the current and the archive saves, so without the reset a failure in one would taint a later, successful save of the other. Both callers need the check. `renderDocumentEnd` still runs in both, which keeps the current closing behaviour. A test should feed a writer that throws partway through and assert that each save method returns false. A second test should assert that a clean save after a failed one returns true.

The order-removal method reads `removeIndex` before removing the order, but it calls `getParentPath(order)` after `project.getOrderLedgerList().remove(order)`. `getParentPath` probably finds the order's parent by searching the project lists. Once the order is gone, it would likely return a wrong or null path. I'll compute the `TreePath` before the removal, just like the index, and pass it to `fireTreeDataRemoved`. A test should check that the removed event's path ends at the owning project.